Tests across the suite read a view's displayed text by casting to TextView and calling getText().toString() on every assertion. It is noisy, repeated in many files, and hides what each test is checking. Tests should read the visible text of a view in one short, shared way.

Right now the RunLegTest check on the first order row casts the result of findViewById(R.id.tv_order_address) to TextView, then calls getText().toString(). The same cast-and-convert appears in many other tests: menu rows, dialog fields, the online label, vehicle names. The repetition is the only reason some of these files import android.widget.TextView at all. MainActivityTest already uses a texts(events) helper, so a single-view text helper that the test base classes expose fits the style already in use. That base is probably DriverApp, with MapApp covering the map tests.

I'll swap each cast for text(view) and drop the TextView imports that are no longer used. The helper should return exactly getText().toString(), so results such as the split(" {2}") on the map info still behave the same. One case passes a menu row straight in, not a child looked up by id, so the helper has to take any View. The assertions themselves are the tests, and they should keep passing with unchanged expected strings.